The two listener holders nested in StreamCall have names that don't match what they do. ReadyOwner forwards headers, and ResponseListener forwards readiness. Their fields are also named inconsistently (stream/outer, listener/observer). This misleads readers of the headers and ready runnables and makes the two paths hard to compare. The goal is naming that states each holder's role and is uniform across both, with no change in behaviour.

Right now HeadersReadRunnable takes a StreamCall.ReadyOwner. ReadyOwner holds the call in a field named stream and the ClientCallListener in a field named listener. The runnable's comment even talks about a getScope that it never calls. ReadyCallbackTask takes a ResponseListener, whose equivalent fields are outer and observer. The class ReadyOwner actually carries headers, so its name points the wrong way. The two holders share the same shape but use different vocabulary. I could leave the fields alone and only rename the classes, but that keeps the mismatch. So I'm renaming to HeadersListener and ReadyListener and unifying the fields as call and listener. The accessors become getListener on both, and the close helpers become close on both. ReadyOwner.closeStream is misleading, because it cancels further callbacks and calls onClose on the listener rather than closing a stream.

This is a pure rename. The runnable still checks isCancelled before onHeaders. On a throw it still builds CANCELLED with the cause and "Failed to read headers", cancels the stream from getStream, and closes with empty Metadata. The two close helpers keep their different semantics: the headers one sets cancelled, and the ready one returns early if it is already closed. I'll fix the comment to refer to getContext. Any other references to the old names probably need updating too, and that still needs a search. Existing tests should just need renamed constructors. They should pin down that a cancelled holder skips onHeaders and that a throwing onHeaders cancels the stream and calls onClose.